Cloud file entries misbehave after a rename and when the entry's URI has not been built yet. The local file gets the requested name instead of the name the server returned. The pending-upload check never matches the entry's own URI, so its notification can show again. Fetching a share link fails whenever the cached URI was cleared. All three should just work.

There are three separate slips in this entry class. After a rename, the code nulls the cached `uri` because it holds the old name and content type. It then updates `this.file` with `name`, the requested name, while the content type comes from `result`. The server may adjust the name, so I want `result.getName()` so both fields come from the same response. In the pending-upload scan, `uri.equals(cloudUri)` compares a `Uri` with the `String` from the cursor. That is always false, so the entry's own row is never skipped. Comparing `uri.toString()` to `cloudUri` fixes that. I should probably check whether the stored string form matches `toString()` exactly.

The link method reads `this.uri` directly. Since rename clears that field, the later `FileIdUtils.getKey` gets null, the `handleAssert` fires and null is returned. Switching to `getUri()` rebuilds it first. I'll assume `getUri()` lazily builds the field; that still needs a look.

Tests should cover three cases. After a rename where the server returns a different name, `file.getName()` should equal the server name. The pending-upload lookup should skip the entry's own row. Getting a link right after a rename should return a non-null URL.